The follow-up tab's save button handler no longer matches the med pass view model. It still uses the old signature-requirement getter, its nested type and the old responses field, so it fails to build. It needs to follow the view model's current API so saving works again.

FollowupClickListener.onClick first sets pendingSaveAllowed. It then asks the view model for a signature requirement. If there is one, it opens ConfirmationDialog with a FollowupTabRefreshTask. Otherwise it reads the view model's response map and branches on whether that map is null or empty. The view model now exposes the requirement through getProgressNoteType(), which returns SignatureRequest.SignatureRequirement. The stored answers now live in cachedLinks, which MedPassMapConsumer clears and refills. This listener still names getSignatureRequirement, SignatureRequest.Requirement and responses, so it has to follow those names.

I am only renaming here. The branching stays as it is: null requirement means save now, and a null or empty map means the follow-up documentation path. MedPassAddClickListener gets the same getter change. I also have to make sure ConfirmationDialog's constructor takes SignatureRequest.SignatureRequirement. A test should pin down both paths: a non-null requirement opens the dialog, and an empty cachedLinks map takes the documentation path while a non-empty one takes the pain-level path.